The generated view-binding classes look up each child view through a call named only `ViewBindings.a`. That name says nothing about what the call does, and it does not match the documented view-binding helper, `ViewBindings.findChildViewById`. Every lookup in the GST payments binding (the recycler, back and icon images, menu layouts, relative layout and the four text views) should use `findChildViewById` instead. The same goes for the other binding classes, such as the account statement and certificate dialog bindings. The bindings should read clearly, stay consistent with each other, and rely on the helper's public name.

Right now `ActivityGstPaymentsBinding.bind` walks through a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and fetches the view with `ViewBindings.a(rootView, id)`. If that returns null, it breaks out so the missing id can be reported. Lookup order, the null checks and the id constants all carry the meaning. Only the helper's name is a problem. It is unclear what `a` is meant to be, and anyone reading the code has to guess that it is a typed child lookup by id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site, which is the helper's descriptive public name. I could add a local wrapper or an alias with a readable name. That would just add a layer between the binding classes and the library and still leave the odd name in use. Calling the public method directly keeps each binding a plain, readable sequence. Each assignment should keep its typed local, such as `RecyclerView Recy` or `AppCompatTextView tvWelcome`. `findChildViewById` is probably generic in its return type, like the current call, so no casts should be needed. That still needs a check against the version of the view-binding library the project depends on.

The edge cases stay the same. The `id = ...` assignment still comes before each lookup, so after a break the reported id is still the first missing one, and views after it are not looked up. The comment about underscore ids like `im_icon` and `im_icone` versus field names like `imIcon` stays true, because the ids do not change. The rename covers only the lookup call. The sibling bindings need the same treatment: `ActivityAccountStatementBinding`, `TdsCertificateDialogFragmentBinding`, `IntrestCertificateDialogFragmentBinding` and probably others. In the account statement binding the root is cast directly to `ConstraintLayout` and is not looked up, so that line stays as it is. I also need to search the project for any leftover `ViewBindings.a(` calls so none are missed.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the view with the matching id. A second case should bind against a root that lacks one view and check that the exception message names the first missing id in lookup order.